The history screen's loading code holds the Realm query results and a copied list in two single-use locals. That adds noise and needs imports used nowhere else. Tidy it so the talks still reach the adapter as a plain list, with no change in behaviour.

Right now the load step builds a RealmQuery on MMTalk filtered by the logged-in user's userId. It stores findAll() in a RealmResults local, copies that into a List via new ArrayList, and hands the list to adapter.setData. Each local is used only once, and RealmResults and List are imported only for them. I can pass new ArrayList<>(query.findAll()) straight to setData and drop those two imports. The ArrayList import stays. I keep the copy rather than giving the live RealmResults to the adapter, so the adapter still gets a plain detached list, as the existing comment describes.

Behaviour should stay identical. The same query runs, the same elements go in the same order, and no matching talks still yields an empty list. The diamond infers ArrayList<MMTalk> from the RealmResults<MMTalk> that query.findAll() returns. setData already accepts the List<MMTalk> that the load step passes it today, so this compiles. A check that the list still shows the user's talks, and is empty for a user with none, covers it.